The checkout's primary price button no longer compiles. Its class carries two header comments, two plan fields (plan and selectedPlan), two constructor signatures and two overlapping bodies in a(). The class should be left with one consistent version that keeps the documented behaviour: sign in when signed out, otherwise run the pre-buy step and hand the selected plan to the buy callback.

PriceButtonAction currently holds two versions of itself mixed together. There are two header comments. There is a plan field next to a selectedPlan field, and two constructor openings with different last-parameter names. In a() an old if/else-if chain starts before a newer if (!this.signedIn) block, with unbalanced braces, so the class cannot build. I am keeping the selectedPlan version, because the second comment, the remaining constructor header and the this-qualified body all agree on it. I am dropping plan, its assignment, the older comment and the old chain. One behaviour detail matters. The old chain ran onBeforeBuy only when a plan was present. The kept comment reads as onBeforeBuy running whenever the user is signed in, with onBuy called only when a plan is selected. I need to make sure the surviving else branch matches that comment.

The same interleaving shows up in the neighbouring checkout classes, and each one needs the same cleanup. These are PurchaseConfirmAction, PlanSelectAction, SheetCloseButton and UpgradeClickAction. ContentScreensKt and MainScreenKt have missing closing braces and dangling old helpers (CourseThumbnail, GKCard). Callers that pass the plan positionally should still fit, since the parameter order is unchanged. A test should check three cases: signed out calls only onSignIn; signed in with a plan calls onBeforeBuy and then onBuy with that plan; signed in with no plan never calls onBuy.